Several activity tests each keep their own private copy of the same recursive helper. It finds the first ListView in a window so the test can pick an option from a sheet or pop-up. The copies drift in small ways and clutter each test. One shared version is wanted, so these tests stay short and consistent.

Right now the shared Touch class offers click and clickItem. Yet MainGPSInviteActivityTest, SalesSearchActivityTest, CarInfoEditActivityTest, BankSignActivityTest, QuestionsActivityTest and probably others each define a private static findList. It walks the view tree depth-first and returns the first ListView, or null. The copies differ only in small ways: fully qualified android.view.ViewGroup in some, a local group variable in one. I'll put a single public static findList in Touch, with the same depth-first, first-match, null-when-absent behaviour. Callers then only swap their private method for a static import, and nothing they do changes.

Touch needs a ListView import. It probably already has ViewGroup through the scroll-view helpers, which I still need to check. Each test loses its copy, along with imports such as View, ViewGroup and ListView that nothing else in that test still uses. A ListView nested deeper than a sibling ViewGroup is still found in child order, as before. The existing tests that open sheets and click rows already pin this behaviour down.